The FAT transit parsers call Gson through short, unclear method and class names (a, b, com.google.a.k) instead of the standard Gson API. That makes the parsing code hard to read and tie to the library. They should use Gson's normal public names, with parsing behaviour unchanged.

Right now FatTransitStopsParser deserializes its arrays by calling `a(...)` on the instance from `PlacePoint.getPolymorphicGson()`. It builds the target type with `new TransitStopListType().b()` or `new PlacePointListType().b()`. Nothing in those names says what they do. I'll switch to `fromJson(String, Type)` and get each type with `getType()`. The list type classes become plain `TypeToken` subclasses for `ArrayList<TransitStop>` and `ArrayList<PlacePoint>`. I keep the polymorphic Gson rather than a plain `new Gson()`. As the comment says, the array holds several kinds of place points, not just stops. The early `return null` for a null json stays as it is.

The same rename has to go through the sibling parsers. The FATPlacePointsParser, FATSearchResultsParser and FATTransitRouteInfoParser parsers need `com.google.gson.Gson`, `fromJson` and `getType` too. The search parser's catch of `ae` becomes `JsonParseException`. A `List<PlacePoint>` token for search results also needs to exist. The project probably needs to depend on the standard Gson artifact; I still need to check that. A test should parse a mixed array and check that each element comes back as the right PlacePoint subtype. It should also check that null input still returns null.